Bus messages that carry an int code plus an optional payload, such as codes 7903, 7904 and 8000, are named EventMessage and EventMessage2. Those names say nothing about their shape and are easy to mix up with analytics events. The logger is also reached through several different accessors. The address list adapter, and its callers across the app, should use a clearer message type and the single logger accessor the rest of the codebase is moving to.

In the address list adapter, tapping a row in editor mode posts EventMessage(7904, addressBean) on MessageBus. Setting a non-default address as default logs "address_default", and deleting logs "address_delect", both through EventLogger.get(). Elsewhere the same logger is reached with getInstance(), and bus payloads use EventMessage or EventMessage2. The codebase is converging on an int/object tag type plus an EventLogger.instance property, so this adapter needs to follow suit. Otherwise it stops compiling once the old names are gone.

I'm keeping each behaviour the same. Code 7904 still goes out only when isEditor is true, the bean still rides along, and the event name strings stay untouched, typo included, because dashboards probably depend on them. The swap is mechanical: the import becomes IntObjectTag, and both log calls move to instance. Subscribers listening for 7904 probably need to receive the new type. That still needs a check, since a missed subscriber would silently drop address selection. A test should confirm that a row tap in editor mode delivers a message with code 7904 and the bean, and that nothing is delivered when not in editor mode.